The shared base class for our Robolectric tests has no way to hold the app's network requests in flight and then let them finish on demand. That means we cannot test what happens when an answer arrives after the screen was left, or while a list reloads. We want tests to be able to pause requests and resume them later, deterministically.

Today AppTest can swap the io scheduler only temporarily, inside a try/finally that resets the handler to null and then calls idle(). Tests in ShopTest and LoginTest need more than that. They want to start a request, destroy the activity or begin a refresh, and only then let the response land. Then they can check that nothing stale shows up: no toast, no old rows, no login result. So I'm adding a pair of helpers on the base class. One installs an io handler that returns a TestScheduler and gives that scheduler to the caller. The other clears the handler, calls triggerActions so the held work runs on the calling thread, and then idles the main looper so the results get delivered. A TestScheduler is deterministic, which latches or sleeps are not.

Edge case: a test may hold requests and then fail or forget to release them. If that happens the hook would leak into the next test, so closeActivities also resets the io handler to null in @After. Release clears the handler before it triggers the held actions. That way any follow-up requests made while those actions run go to the real io scheduler rather than back into the held one. The tests should pin down that nothing is shown after teardown and that the list is empty during the reload.